In the model-loading continuation on LockMainActivity, the timing variable is named `t0`. That name says nothing about what it holds or its unit, which makes the code harder to read. It should be renamed to say it is a start time in milliseconds. Behaviour and the logged message should not change.

The function switches to Dispatchers.IO and records System.currentTimeMillis() into `t0`. It reads the face recognizer model from "user.yml" in the private "user_xml" directory, marks training as started, and logs "READ MODEL COMPLETED" with the elapsed milliseconds. After that it calls setupTrainerView. The only problem is readability. `t0` is terse and does not say that it is a millisecond timestamp taken before the read. I'll rename it to `startMillis`, which names both its role and its unit. The other option is to wrap the block in a timing helper such as measureTimeMillis. That would change the structure more than this calls for, so I'm keeping the edit to a plain rename.

Both uses of the variable sit inside this one withContext block, so there are no other references to update here. No other files are changing alongside this one, so none need a look for consistency. No behaviour changes: the log text, the file path and the call order all stay the same. A test needs nothing new beyond confirming that it compiles and that the log line keeps its format.